ProgressControl's measuring relies on a separate MeasureUtils helper, whose behaviour for each measure-spec mode would need checking. The view should size itself to its indicator's dimensions while honouring the parent's measure specs in the standard Android way, so the custom helper is no longer needed.

Today onMeasure calls super, then asks MeasureUtils.resolveWidth and resolveHeight for sizes, passing the spec and the indicator's width or height. It then hands the results to setMeasuredDimension. I'd still have to read the helper to know how it treats EXACTLY, AT_MOST and UNSPECIFIED. That is extra code to maintain for a job the framework already does. View.resolveSize(desiredSize, measureSpec) covers all three modes: it takes the spec size for EXACTLY, takes the smaller of desired and spec size for AT_MOST, and takes the desired size for UNSPECIFIED. I'll call it with indicator.getWidth() and indicator.getHeight(). Note that the argument order is the reverse of the helper's. Then I'll drop the MeasureUtils import.

Once nothing else uses MeasureUtils, it can probably be deleted. Its other callers still need a check. Padding is not added to the indicator's size now, and it still won't be. A test should measure the view under each spec mode. It should assert exact sizes for EXACTLY, clamping for AT_MOST and the indicator's own size for UNSPECIFIED.